ExecutorBoundFactory and the other generated factories take dependencies as the project's own Provider4 type. They should accept the standard javax.inject.Provider, so callers can pass ordinary injection providers without wrapping or adapting them. The constructor arguments and field roles stay as they are.

Right now ExecutorBoundFactory keeps two fields, taskProvider of type Provider4<Scanner> and executorProvider of type Provider4<Executor>. Its constructor takes the same two types and assigns them directly. Because of this, anything building the factory has to supply Provider4 instances. I want the field and parameter types to be javax.inject.Provider<T> and the assignments to stay untouched. I'm not adding an adapter layer or overloads, because a bridge around Provider4 would only keep the nonstandard type alive. The change is only to the declared types plus an import of javax.inject.Provider next to the existing Executor import.

I need to make the same change in the sibling factories, including ProviderFactory4, TaskExecutorFactory, SchedulerFactory, DispatcherFactory, SessionFactory and the others. That way the graph wiring stays consistent. Any code that calls get() on these fields probably still compiles, because Provider also exposes get(), but I still need to check each call site. I also need to check that Provider4 isn't required elsewhere. A test should build ExecutorBoundFactory from plain javax.inject.Provider lambdas and confirm that taskProvider and executorProvider hold the instances it was given.